The schedule detail header fails to build against the updated maintenance APIs. It still looks up task names and initializes the chip group controller through names that no longer match. The screen should compile again and keep showing one chip per known service task of the schedule.

Right now `ScheduleDetailHeaderAdapter` builds its chip labels by calling `getServiceTaskName` on `MaintenanceReminderDataManager` for each of the schedule's `taskIds`. On every bind it also creates a new `ChipGroupController` and calls `initialize()` before `addChipsInLayout`. Other callers across the maintenance code are moving to `getServiceTaskTitle`: `AddScheduleSelectServiceFragment` and `ServiceReminderDialogFactory` already do. So this adapter has to follow, or it stops lining up with the data manager. The controller's setup entry point becomes `setupViews()`, and I rename that call here to match.

These are renames and should not change behaviour. Ids whose lookup returns null are still skipped, so there can be fewer chips than ids. A null schedule or null `taskIds` still gives an empty list. Setup must still run before chips are added. I should check that `getServiceTaskTitle` returns the same nullable String that `getServiceTaskName` returned. A test should confirm that chips match the known task titles and that unknown ids are dropped.